The function-node table that drives the bottom navigation bar and the dashboard uses a bare numeric literal wherever a node has no icon for a given slot. That number is not tied to any named resource, so it depends on how resource ids happen to be assigned at build time. Adding or removing drawables can make those slots show the wrong picture or fail to load at all. Every "no icon" slot should point to a real, named placeholder drawable, so the table stays correct across builds and readers can tell what each slot means.

Each constant in emFunctionNode takes a function-name string, a short-name string, two icons for the bottom bar (normal and selected), two icons for the dashboard board, the activity class, a request id, and a Y/N flag. Nodes that appear in only one of those places still have to fill the other icon slots. Today many of them fill those slots with the literal 2131231534. That value looks like a generated resource id written out by hand. It is unclear which drawable it was meant to name, and nothing in the source ties it to one.

The problem is that Android assigns drawable ids when it builds R. A number fixed in source is only valid for as long as the generated id happens to stay the same. After resources are added or removed it can point to some other drawable or to nothing. In that case the board or bar would either show the wrong image or throw when the icon is loaded. Probably no one sees this until a build shifts the ids. It is also unreadable: nothing in the table says that the slot means "no icon here".

I will replace every occurrence with R.drawable.node_no_icon, which is a named placeholder drawable, so the compiler resolves the id on each build. I considered using 0 as a sentinel instead. That would force every consumer of these getters to check for 0 before calling setImageResource or getDrawable, and I have not confirmed that all of them do. A real drawable keeps the current behaviour: a valid resource is always present. It also leaves the calling code alone. I still need to confirm that node_no_icon exists in the drawable resources, and that it is a suitable neutral image, for example transparent or empty, because the compile will fail without it.

The replacement has to be complete and positional. "none" uses the placeholder in all four icon slots. mesg, form, sche, more, atd2_rec and atd2_manage use it only in the two board slots and keep their real bar icons. cust, sign, atd1, ext, equ, extd, set, mil, atd2_manage_set, csp, commuting and bi use it only in the two bar slots and keep their board icons. I must not touch any slot that already names a real drawable. The strings, classes, request ids and flags stay exactly as they are, including sal and atd2_sal sharing sal_QryPersonalSalary and 10200. The existing comment on atd2_sal documents that sharing.

No other code should need to change, because the constructor signature and the getter types stay the same. It is still worth searching the project for the same literal in other places, such as code comparing an icon id against 2131231534 to decide whether a node has an icon. That kind of check would silently stop matching once the table uses the named id. If such comparisons exist, they should compare against R.drawable.node_no_icon instead.

A test should walk every emFunctionNode value and check that each of its four icon ids resolves through Resources without an exception. It should also check that the placeholder slots named above equal R.drawable.node_no_icon, while the real icons, such as ic_btm_msg on mesg or board_bi on bi, are unchanged. A final assertion that no icon field equals the old literal would catch the value creeping back in.